When a user forgets their gesture password on the lock screen and confirms the "忘记手势密码，需重新登录" dialog, they are logged out. After logging back in as the same account, the fingerprint unlock is still switched on. Both the gesture and the fingerprint lock should be cleared, so the account comes back with neither lock enabled.

The positive-button handler in GestureLockActivity calls clearFlingerPwd, then CommonUtil.doLogout, then clearFingerprint. The ordering is probably the cause. doLogout appears to reset the current customer (getCustID becomes "-1"), and the fingerprint setting is probably stored per user. If so, clearFingerprint runs against the logged-out identity and leaves the real user's flag in place. The gesture password is cleared before logout, so it is unaffected. The simplest fix is to move clearFingerprint above doLogout so both clears run while the user is still known. I don't want to change how doLogout or UserInfoMgr key their data, because other callers still need a look.

The test should log in with a gesture and enable the fingerprint. It then opens the lock screen, taps gv_edit and confirms the dialog. It should check that LoginActivity starts and that getCustID is "-1". Then it logs back in as the same user and asserts that getFlingerPwd is empty and getFingerprint is false. Cleanup goes in a finally block so later tests are not affected.